When the installed-app detail screen is closed while an install-status poll is still running, the polling thread keeps looping and holds on to the destroyed activity. Closing the screen should stop the polling, so it no longer wastes work or touches a dead activity.

Right now circleCheck is a plain boolean that keeps the polling loop in installStatusThread alive. Per the comment on it, the success and failure handlers on the polling thread clear it, and a new poll sets it back to true. Nothing ties it to the activity lifecycle, so if the user leaves before a result arrives, the loop can keep going after the activity is gone. It then probably holds the activity and its views and may update them. Also, a write from the main thread to a non-volatile field may never be seen by the polling thread.

I'll override onDestroy to set circleCheck to false and interrupt installStatusThread if it exists, and make the field volatile so the polling thread sees the change. The interrupt matters because the loop probably sleeps between checks, so waking it lets it exit promptly instead of finishing one more wait. I'm placing this in onDestroy rather than finish(), since finish() also handles setResult and isn't called on every destroy path.

I still need to check that the loop treats InterruptedException as a reason to stop, not something to swallow and keep polling. I also need to confirm that a result arriving right after destroy doesn't touch views. A test should destroy the activity mid-poll and check that the thread ends and no callback runs afterward.